The expression language cannot select a field from a dictionary with dot notation such as `getElasticProcessVariableHistory(...).greeting`. Today the parser stops at the value and does not take `.field` after it. Scripts and tests need to reach into dictionaries that query functions return and pass the field on, for example to `rebuild_pv_value`. A field the dictionary does not have should give null, not an error.

Right now parseExpression skips space, notes the start position and parses one value: a literal, call, list and so on. Nothing in it looks for a '.' afterwards, so `f(x).greeting` cannot be expressed. I mean to move the current body into a new parseValue and make parseExpression a thin wrapper around it. The wrapper parses a value, then accepts '.' in a loop, reads a name each time and wraps the tree in a FieldSelection node whose source runs from the start. Chained selections like `a.b.c` therefore come for free. Putting this at the expression level, not inside each value kind, means any value can be selected from, calls included.

FieldSelection follows the same pattern as the other Tree subclasses. It has one child, copy constructors for withCastType and withChildren, and keeps the field name. In eval it casts the child's runtime value to ImmutableDictionary and looks up the field, returning Type.NULL.nullValue() when the lookup gives null. A value that is not a dictionary will throw a ClassCastException. I'm accepting that for now, though a clearer ScriptException would probably be better later. The end-to-end test should read `.greeting` from the variable history and pass it to rebuild_pv_value, which relies on lists carrying their items as Variants; that conversion in Type probably still needs a look.